The level three schedule arrays in InsectGame are named as if they held pickup data. In fact, per their own comment, they drive speed changes and an enemy reset. The misleading names make runLevelThree hard to read and invite confusion with real pickup logic. They should be renamed to say plainly that they are the level three schedule, with no change in behaviour.

Three parallel arrays describe the level three schedule: gaps, kinds and params. The comment above them says kinds of -1 step the speed through 2, 3, 4, 5 and back down to 1, and kind 16 resets enemies 0 and 1. That is pacing data, not pickups. runLevelThree reads these arrays by scheduleCursor. When the gap matches frameCount minus scheduleIndex, it advances scheduleIndex and calls runEvent with the kind and param. The current pickup prefix suggests collectible items, and that misleads anyone tracing level flow. I'll rename the arrays to levelThreeGaps, levelThreeKinds and levelThreeParams, which matches the method that consumes them.

This is a pure rename. The values stay as they are, including the trailing -1 in the gaps array that has no matching kind or param. runLevelThree is the only reader I know of in this file. Before finishing, I still need to search the rest of the file for other uses of the old names. A quick check should confirm that level three still ramps speed and resets the enemies at the same frames as before.